Background sync after a push message wipes every local inspection that the server's assignment list does not include, so inspections created in the field and not yet known to the server get lost. Only inspections the server has reassigned to another technician should be removed. Field work must survive a sync.

The test in CloudMessagingServiceTest deletes the assigned inspection 5001, inserts an unknown 9001, runs the autoSync work and expects 5001 back and 9001 gone. That expectation writes down the harmful rule: anything missing from the server's list is deleted, including work made offline. I could just drop the assertion on 9001, but then nothing would check that reassigned inspections still get cleaned up. So the test needs to tell apart an inspection the server now gives to someone else from one it has never seen.

I will add a local 5004 with code INS-5004 as the reassigned case and expect it to be null after sync, while 9001 must now be non-null. 5001 still has to be restored. The comment listing the local setup needs updating to cover all three cases. I still need to check that the fake server data really reports 5004 as assigned to another technician. I also need to check whether the sync code already separates "reassigned" from "unknown". If it doesn't, this test will fail until that logic is fixed.